Two places put calendar events on the device: the SmartClassApp event code and the personal-notes screen. Each carries its own copy of the query that chooses the target calendar (the primary one, else the first writable one). If the copies drift apart, events could land in different calendars depending on where they were created. One shared way of picking the calendar is wanted, so both places always choose the same one and any later fix is made once.

Today both SmartClassApp and AddPersonalNotesActivity query CalendarContract.Calendars for _ID. They filter on CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR and sort by IS_PRIMARY descending. Each then calls moveToFirst, reads the long in column 0 and closes the cursor by hand. Apart from the comment and the resolver they query through, the two copies are the same, so this is pure duplication. The manual close is also skipped if getLong throws, for example when no writable calendar exists.

I'll pull this into one public method on SmartClassApp that takes a ContentResolver and returns the id. The activity can reach it through SmartClassApp.getInstance(), and the application class already holds the event-writing code. Passing the resolver in keeps the method free of any one Context. Inside, try-with-resources closes the cursor on every path. That is a real gain over the current code, which leaks the cursor when no calendar exists. Behaviour stays the same otherwise. With no writable calendar, or without permission, it still throws, and the callers' existing catch blocks handle that. I'll say so in the doc comment and not invent a fallback value, since a bad CALENDAR_ID would only fail later at insert. The permission checks stay at the call sites. AddPersonalNotesActivity no longer needs its Cursor import.

A test should pin down three cases. A primary calendar wins over another writable one. A non-primary contributor calendar is chosen when there is no primary. Read-only calendars are never returned. It should also check that the cursor is closed even when the query returns no rows and the method throws.